The cap of five simulated exchange rate columns is written as a bare literal 5 in two places of the scenario simulation edit form, even though a named constant for that maximum already exists. Both places should use that one maximum so they cannot drift apart.

Two checks depend on the column cap. The before-field-postback handler loops `i` from 0 while `i < 5`, matching `key` against "simulateexrate" + (i + 1) and calling `simulateExRateBeforeFieldPostBack` on a match. The add-column check for "addsimulateexrate" and "addsubsimulateexrate" reads `simulatenum` from the model and allows the add only while it is below 5. The comment above the loop already says its limit matches `MAX_SIMULATE_EXRATE_COLUMN_COUNT`. So the rule exists in three forms: the constant and two literals. If the constant changes, the literals will silently disagree with it.

I will replace both literals with `MAX_SIMULATE_EXRATE_COLUMN_COUNT`. The strict `<` stays in both spots, so the bounds keep their meaning as long as the constant is 5, which I still need to confirm at its declaration. Other uses of the cap elsewhere in the class probably deserve a search too. A test should check that adding a column is refused once `simulatenum` reaches the constant, and that the last numbered field, "simulateexrate" plus the constant, still reaches the postback handler.